Views across the app have their visibility toggled with a `setVisible(Boolean)` call from the shared view extensions, which reads like a Java setter rather than idiomatic Kotlin. The utilities library now exposes visibility as a property, so callers should assign it directly. The browser screen's spinner and URL label must keep the same shown and hidden behaviour as today.

In this activity the spinner and URL label go through `setVisible`. In `onCreate`, `progressBrowser` is shown and `textBrowser` is hidden and disabled. `onPageStarted` shows the spinner again, and `onPageFinished` hides it and puts the loaded URL into the label. The extension package now offers a `visible` property, so I swap the import and turn each call into an assignment with the same boolean. That keeps the behaviour identical. It is the same move the other screens make: the spinner listeners, the adapters that hide a recycled row before maybe showing it, and the fragments' `empty()` helpers. Those screens also rename other getter- and setter-style helpers, such as `getSpanCount` to `spanCount` and an adapter's `setList` to a `list` property, so this is one consistent rename rather than a local tweak.

I keep the statement order unchanged in the page callbacks and in the initial setup, and `isEnabled` is left as it is. The property probably maps true and false to the same visibility states the old function used, but I still need to check how it handles the hidden state (GONE or INVISIBLE). A check should confirm that the spinner shows on start and hides on finish, and that the URL label stays hidden until the first page finishes.